Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Replace them with the named View visibility constants so the intent shows at the call site.

In RefreshVisibilityAction the lambda receives a boolean. It sets refreshLayout to 0 when the value is false and to 8 otherwise. It sets the resultsList recycler view to the opposite. A comment is needed to explain that "booleanValue ^ true" is a negation and that 8 means GONE. Using View.VISIBLE and View.GONE makes the numbers self-describing. Writing !booleanValue instead of the XOR says the same thing more plainly. I keep the mapping exactly as it is: refresh is visible when false, the list is visible when true. I also keep the requestModelBuild call that runs only when the list becomes visible. The comment can shrink to the one point that still matters, that GONE takes no layout space.

The same cleanup applies to the other visibility lambdas. Where 4 appears, it maps to INVISIBLE, not GONE, because those views keep their space. The magic system UI flags also become named constants. Any file that now uses View for constants but didn't import it needs the import. A test should confirm that each boolean still produces the same visibility it did before.